The court-fee calculator no longer builds against the rate types it depends on. The rate enum now publishes its constants as a standard Kotlin enum-entries list instead of the older entry-array helper. The resolved-rate type names its "the user overrode this percent" flag with the usual Kotlin "is" prefix. The calculator should compile against these types again and behave exactly as before. That means the same rates resolved in the same order, the same list of edited rates, and the same "— اعلامی کاربر" marker on each report row whose rate the user declared.

Right now the calculator builds its rate map by taking `IndexEntry.ENTRIES` as an `EntryArray` and walking it with `new ArrayIterator(4, entries)`. It then reads `userEdited` on each `ResolvedRate` in several places. It uses it to fill `editedRates` from `usedRates`, to compute `baseEdited`, to decide the suffix on the flat-stage rate, tier-1, tier-2 and execution rows, and to set `stampEdited`. Both names now clash with what the surrounding types expose. `IndexEntry.ENTRIES` is declared as `EnumEntries<IndexEntry>` built with `EnumEntriesKt.enumEntries(values())`. The resolved rate's flag is read as `isUserEdited`. So this file needs to catch up with types that have already moved.

I could keep the old spellings alive, either with a second accessor on `ResolvedRate` or by wrapping the enum entries back into an `EntryArray`. I'd rather not. That leaves two names for one fact, and the rest of the code, such as the screen code that now says `IndexEntry.TIER_1` and `Stage.rateEntry`, already uses the new names. The smallest honest fix is to change the import to `kotlin.enums.EnumEntries`, retype the local variable, and rename every read of the flag. I'll keep the local raw (`EnumEntries` without a type argument) because the iterator it feeds is untyped. A typed declaration would only add a cast-free warning elsewhere. I still need to look at `ArrayIterator` and confirm its constructor accepts an `EnumEntries`, which is a `List`, and doesn't require the old array type. If it doesn't, the iterator has to change too.

The behaviour must stay exactly the same, and it's fiddly enough to state. For the tiered fee, meaning `rateEntry == null`, `baseEdited` is true when the ceiling was edited, or tier 1 was edited. It is also true when tier 2 was edited, but only if `excess > 0L`. For a flat stage, it is only the flag of that stage's own rate. The tier-1 row is marked when tier 1 or the ceiling was edited. The tier-2 row appears, with its own marker, only when there is excess. The execution row appears only when `executionFee > 0L`. `editedRates` takes only rates that appear in `usedRates`, in first-use order, and the set drops repeats. A pure rename cannot change any of this as long as I don't miss a read site, so I'll search the file for any leftover `userEdited`.

The order of `ENTRIES` matters too. The calculator resolves "every one" of the rates in declaration order into a `LinkedHashMap`. The enum declares TIER_1, TIER_2, APPEAL, CASSATION, EXECUTION, ATTORNEY_STAMP. `enumEntries(values())` keeps that order, so the iteration order and any first-failing validation message should stay as they were.

Other places probably read `userEdited` or take `EntryArray` as well. Examples are the rate editor and the hint code that use `IndexEntry.rate` and `amount`, and anything else that constructs `ArrayIterator` over enum entries. Those need the same treatment, and once nothing imports `enums.EntryArray`, it may be possible to drop it.

A test should pin down the edited-rate reporting. An edited tier-2 rate with no excess must not set `baseEdited` and must not produce a marked tier-2 row. An edited ceiling must mark the tier-1 row. An edited rate that the stage never uses must stay out of `editedRates`. An edited execution rate must carry the suffix only when an execution fee is charged. A flat-stage case such as APPEAL should show that only its own rate's flag drives `baseEdited`. Running the same inputs through the resolution loop should show that rates are still resolved in declaration order.